QRViewDialogFragment uses bare numeric literals where Android framework constants exist. It passes 1 to requestFeature, with a comment explaining that this means "no title", and it passes 1 as the duration to BigToast.makeText. Readers have to know or look up what these numbers mean. The dialog should name the intended values so they read clearly, with no change in behavior.

In onCreateDialog, the fragment calls dialog.window.requestFeature(1), and a comment notes that 1 is Window.FEATURE_NO_TITLE. The two failure paths, for QR generation and for payload encryption, build a BigToast with a duration of 1. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG and import android.view.Window and android.widget.Toast. The comment has no purpose once the constant states what it means, so it goes. Both constants are 1, so the compiled behavior stays the same.

One assumption needs checking. BigToast.makeText probably takes an Int duration that follows Toast's convention. I should confirm that LENGTH_LONG is what it expects and not some value of its own. SaleConfirmDialogFragment has the same requestFeature(1) pattern, so it gets the same change. The magic 0 in NetworkUtil and the palette indices in ExcelExporter are similar cleanups in other files. There is no new logic to test. The useful check is that the dialog still shows without a title and that both toasts still show for the long duration.